When a user leaves the approve-articles screen while a network request is still running, the request finishes later and tries to dismiss its progress dialog. By then the activity is gone, and this can crash the app. The dialog should close normally when the screen is alive, and the completion should be handled quietly once the activity is destroyed.

In ClsApproveArticleFragment, both AsyncTasks call dialog.dismiss() in onPostExecute whenever dialog.isShowing() is true. If the activity behind mContext has been destroyed, the dialog's window is already detached. isShowing() can still report true, so dismiss() probably fails with a window-manager error. I add a second condition: dismiss only when ((Activity) mContext).isDestroyed() is false. That needs the android.app.Activity import. The cast assumes mContext is always the hosting Activity, which I should confirm where the tasks are built.

A broader option is to cancel the tasks or tie them to the fragment lifecycle. That is a bigger rework. The same guard goes into the other fragments and adapters with the same pattern, so behaviour stays consistent. The code after the dismiss still runs, so I need to check it does not also touch the destroyed activity. A test should finish a task after the activity is destroyed and expect no crash. It should also check that the dialog still closes while the activity is alive.